When a request carries a valid bearer token, the login filter rebuilds the authentication from the cached principal and credentials but always hands it a single fixed "admin" authority, whatever roles the user really has. Access checks downstream therefore do not match the user's own permissions. The authentication set for a token request should carry the authorities of the cached user. If no usable user is cached for the token, no authentication should be set.

After verifying the JWT and reading its "sub" claim as the cache key, the filter builds a UsernamePasswordAuthenticationExpand from JwtManager.USER_PRICIPLES and JwtManager.USER_CREDENTIALS. It gives it a hard-coded GrantedAuthorityImpl("admin") array and stores it in the SecurityContextHolder. The cached principal already knows the user's authorities, so the hard-coded array is the only reason every token user looks like the same role. It also does nothing when the key is missing from the cache: a null principal still ends up wrapped in an authentication object.

I fetch the principal once, check it with instanceof UserDetails, and use getAuthorities() for the authority array. That works because UserDetails in this Spring Security line returns a GrantedAuthority[] and the constructor takes that type. I am not mapping roles by hand or keeping "admin" as a fallback, since that would bring back the same mismatch. When the principal is null or not a UserDetails, I set nothing and leave the context as it is. Handling of that case is then left to the rest of the chain, and it still needs a look at how the filter carries on afterwards. The existing catch blocks for the JWT verification errors stay as they are. A test should check that a token for a cached user with known authorities puts exactly those authorities in the context, and that a token whose key has no cached UserDetails leaves the context without an authentication.